In the order details screen, the driver's avatar is passed to the Glide avatar loader as a nullable ImageView, even though the view always exists in this layout. The cast should be non-null so the type matches what the loader expects and a missing view fails right away.

When an order has driver info, the screen loads the driver's avatar with GlideManager.loadAvatarForRadius. It looks up R.id.iv_avatar through get<MyImagViewByHeight> and casts the result with as ImageView?. The nullable cast hides any mismatch with the loader's parameter type. It also means a missing view would pass along silently as null instead of failing where it happens. I'm changing it to a plain as ImageView. The lookup itself stays the same. I'm not adding a null check or a safe call, because iv_avatar is part of this layout and skipping a missing avatar would only hide a real bug.

Related nullability cleanup is happening elsewhere: isBtnEnable now takes nullable strings, and the car-selection fragment defaults a null id to an empty string. Whether loadAvatarForRadius declares a non-null ImageView still needs a check. A test should open order details with driver_info present and confirm the avatar loads while the name and phone still fill in.